The payment channel screen no longer builds against the rest of the project. Its Kotlin helpers and its click listener expect the activity to expose its lazily created view model and a static marker, and the base screen class now asks for a different override. The activity also still depends on argument, pair and path helpers the module no longer uses. I want the activity back in line with those callers, using the standard Kotlin pair and AndroidX bundle building, while the payment web view keeps getting the same URL and wallet flag.

Right now the activity builds the web view arguments with an in-house pair type, Pair2, and turns them into a Bundle with ArgsBuilder.toBundle. It builds the payment URL with PathJoiner.join for the path and strings.ViewInflater for the rest. It holds its view model in an Object field, viewModel$delegate, filled by LazyKt.lazy with a ComponentResolver. It overrides getScreenName to return an empty string. It also has two static text helpers, setLocalizedText and setLanguageText, that pick Thai or English from the device language and show "-" when the chosen text is null.

The code around the activity has moved on. The Kotlin helpers that observe the channel state read viewModelHolder.value, and the click listener reads PaymentChannelActivity.$stable in each case branch. Neither member exists on the activity, so those callers fail. I will expose the existing delegate through a getter that casts it to kotlin.Lazy. I will not add a second lazy, because the screen should keep exactly one view model instance. The cast holds because LazyKt.lazy returns a Lazy. For the marker, a static final int set to 0 is enough, since the listener only reads it. The override becomes getBranchId, still returning "". I assume StatusBarActivity now declares that name, but that still needs a look. The two text helpers get the names setTextByLocale and setTextByLanguage, and their bodies stay the same. Any Java caller of the old names needs a look as well.

For the arguments, I switch to kotlin.Pair and androidx.core.os.BundleKt.bundleOf. That drops the private ArgsBuilder and Pair2 in favour of what AndroidX already gives us. I keep the array-of-two shape and the Arrays.copyOf call so the rest of the method stays the same. bundleOf accepts a String and a Boolean value, and it also accepts null, so a missing URL part or flag still lands in the bundle. The keys ARG_OPEN_URL and ARG_FROM_MY_WALLET stay the same, which is what PaymentWebViewActivity reads.

The path join is the delicate part. I would rather not keep PathJoiner just for one call, so I replace it with ViewInflater.concat from common. That only works if PathJoiner.join was not adding or removing slashes. Both branches build a path with no trailing slash, and "/payments/" starts with one, so plain concatenation gives the single slash the comment's example expects, ".../quotes/r9/payments/q?lang=TH". If modelBillAccount or the request id could ever end in a slash, the result would double it. I should check whether join protected against that before I drop it.

Other files change alongside this one. The click listener's case 2 now hands the tap to getOnBackPressedDispatcher().onBackPressed() instead of the unclear c().d() call. StateLoadContinuation now calls loadData instead of loadChannels. New Kotlin wrapper classes turn the observe and reload functions into launchable coroutines, and there are named-argument constructor helpers for ActivePaymentChannelResponse and UiUpdateAction. The observe wrappers and the click listener only line up if the activity exposes the getter and the marker, so the activity has to change with them.

A test should build the QUOTE URL for a known user, request, quote type and language and compare it character for character, so the join swap cannot quietly change the slashes. It should check that the intent extras hold exactly the URL string and the wallet Boolean under the two keys. It should cover the text helpers: English text for a non-Thai locale, Thai text for "th", and "-" when the chosen side is null even if the other language has text. It should also check that getBranchId returns an empty string, and that the case 2 click ends up in the back press dispatcher.